The action dispatcher in app.ui still casts its target to types with unclear short names, such as p5_2, oa_2, cc_2, f_2 and e7.s_2, and calls members like a, d(), w() and e() whose meaning can't be read from the code. That makes each branch hard to check and keeps the file tied to those names. I want every branch to work against the real Compose, AndroidX, Room, SQLite and WorkManager types and their named members, with the same result per kind, so the dispatcher can be read, reviewed and maintained.

DispatchedAction is a single invoke() that switches on kind and casts target to whatever that branch expects. Several branches cast to types whose names say nothing. Kind 0 runs a p5_2, kind 2 reads oa_2.a.d() and maps it to pa.Collapsed or pa.Expanded, kind 4 takes the continuation out of a cc_2 and resumes it with oc.Dismissed only when w() is true, and kind 20 treats an e7.s_2 as a pair and calls a.e(b). Kinds 12, 15, 16, 19, 21 and the else branch have the same problem. Nobody can confirm what these branches do without chasing each name, and that is the whole problem.

My approach is to name the real type at each cast and call its real member, keeping the per-kind result. Kinds 0 and 11 become Function0<*>. In kind 11 the result has to be cast to Float, so the existing comparison holds: 1.0 or 2.5 gives 1.0, 0.99 gives 0.3, and NaN fails the check and gives 0.3. Kind 2 becomes BottomSheetState.requireOffset() compared with 0.0f, mapping to BottomSheetValue, and it needs an ExperimentalMaterialApi opt-in. Kind 4 becomes SnackbarData.dismiss(). I believe dismiss() resumes only while the continuation is still active, which matches the old w() guard, and the branch still returns true either way. Kind 20 becomes a Pair whose first is a SQLiteDriver opened with second as a String. Kind 19 opens ":memory:" on a SQLiteDriver. Kind 21 calls WorkContinuation.enqueue(), and kind 28 registers the i7.a_2 observer through addObserver on a SavedStateRegistryOwner. The sheet branch checks CoordinatorLayout.LayoutParams and its behavior against MibevelSheetBehavior<*>.

I could have kept the short names and added type aliases or thin wrappers over them. That only moves the unclear names somewhere else. Casting straight to the library types means the compiler checks each member call, and all but one of the short-name imports from app.ui, along with ViewPropertyKt, can go. A few helpers stay for now: d1_2.h in kind 8, c7.j_2.a and c7.j_2.o in kind 12, and i7.a_2 in kind 28. Only their argument types become real, and they still need a look later.

Some edge cases need care. In kind 2, requireOffset() probably throws when no offset has been measured yet, while the old read simply returned a value. I need to check that this path only runs after layout. The rule stays that exactly 0 collapses and anything else, including a negative value, expands. In the sheet branch, binding.wayDetailsBottomSheet is nullable as typed here, so invalidate() becomes a safe call. Kinds 15 and 16 now read drawable.callback and call View.invalidate(). I am inferring those are what DrawablePainter.a and ViewPropertyKt.a did, and I should confirm that before relying on it. The else branch now returns an iterator over the array.

Other files move with this. GoalProgressCoroutine now refers to v.b_2 with d() and c() instead of AnimatedValue. CoroutineTask2 uses compareAndSet on importRunning and GeodataImportCoroutine. A new Appearance object holds the in-progress, complete and incomplete animation specs. Whatever used to build these targets with the old types probably also needs its call sites checked so the casts still line up.

Tests should cover the value mapping. For kind 2, offset 0 gives Collapsed and both positive and negative offsets give Expanded. Kind 11 needs the 1.0, 2.5, 0.99 and NaN cases. Kinds 0 and 4 must return true, and kind 4 must dismiss an active snackbar exactly once. Kind 20 must open the driver with the pair's second value, and the sheet branch must store the behavior's state as defaultSnapTarget before turning on pin-navigation mode.